Several shared static fields in ApiConfig are named as if they were progress dialogs, but they actually hold follow-up callbacks, such as the balance refresh that MoneyActivity registers. This misleads anyone wiring the transfer screens. Rename them to match what they hold, without changing behaviour.

In onCreate, this activity copies three handlers out of ApiConfig: progressDialog, secondaryProgressDialog and ekoProgressDialog. It also reads nullableHolder. The ekoProgressDialog field is really the balance listener that MoneyActivity stores, and the dmr and ekoSecondary variants are refresh callbacks set by IPayTabsActivity and AddBeneMain. Names like these hide who writes each slot and who reads it. I rename ekoProgressDialog to balanceListener, and the dmr and ekoSecondary fields to transferRefreshAction, statusRefreshAction and beneFollowUpListener. progressDialog and secondaryProgressDialog become progressDialogI and progressDialogJ. It is unclear what those two hold, so I leave them neutral rather than guess at a meaning.

This is a pure rename. Every writer and reader has to move together, including SPReTransferActivity, IPayTransferActivity, BeneficiaryListFragment2, MoneyActivity, AddBeneMain and IPayTabsActivity, or the build breaks. While I am there, I also rename transactionCount to refreshFlag and nameKey to customerNameExtra. The values are still read once in onCreate, so a field that is null at that point stays skipped, as before. A test should check that each screen still reaches the same registered callback after a transfer.